The SQL generated for IDM rules is wrong in several common shapes. When a rule's path has a single entity, or when the aliased entity is the left side of the first join, the FROM clause names the entity without its alias, yet the conditions refer to it through that alias. The SQL then references an alias that is never declared. Separately, a decimal literal in a condition, such as 2.5 in "MUST BE AT LEAST 2.5", gets mangled as if it were a dotted attribute reference. Generated queries should declare every alias they use and keep numeric literals intact.

In the FROM-building code, the single-entity branch appends only the entity's value, and its comment says so: the bare name, with no alias. When the join clause is built from attribute predicates and includeLeft is set, the left entity is appended as a plain name too. Only the right-hand entity is checked against aliasTarget and given " " + alias. The ON conditions and the WHERE, though, are rewritten to use the alias, for instance qm.customer_id. So a path like "orders [orders.customer_id = customers.id] customers" with a frame on orders gives a FROM that never declares qm. I'll apply the same case-insensitive StrCI.equals check against aliasTarget in both places, matching how the right entity is already handled. That keeps one consistent rule, that the aliased entity gets its alias wherever it appears in FROM, rather than stripping the alias from the conditions.

The literal problem is in filterPathReferences. Its pattern lets every part be made of letters, digits, $, _ and #, so "2.5" matches as a two-part reference. A two-part match keeps only its attribute, so the literal loses its integer part. Requiring the first part to start with a non-digit fixes this without affecting real references, since entity names should not start with a digit. Later parts may still start with digits. A literal like .5 with no leading digits does not match the pattern either way.

A test should pin down exact fragments of the generated SQL: "where credit_limit >= 2.5" for the decimal case, "from orders qm\r\n inner join customers on(qm.customer_id=customers.id)" for the aliased left entity, and "from orders qs\r\nwhere" for a framed single-entity path. Related fixes elsewhere cover null-safety when walking clauses, resetting the DIFFERENT TO scenario on each call, and dropping dangling and/or operators. The test harness should take the spec as a parameter so each rule shape runs on its own.